On the search results screen, a load-more that fails still counts as a loaded page, so the next scroll skips that page. The results are never fetched. Cart quantity and wishlist taps also write their result back by list position. If the results are refreshed or replaced before the server replies, the change can land on the wrong product or on a missing row. A failed page should be requested again on the next load-more. A reply that arrives late should update the product that was tapped, wherever it now sits, or nothing if it is gone.

Right now `onLoadMore` does `page++` and then calls `getData(search)`. `page` is read again in two places: when the "page" parameter is built, and inside `onSuccess` to decide between clearing and appending. `onFail` only hides the loading state and shows a dialog, so `page` stays raised. The next load-more then asks for the page after it, and the failed page is lost for good. The `page == 1` check in `onSuccess` reads the field at reply time, not at request time. So it can disagree with the page that was actually requested if `page` moved while the reply was pending.

I'll take a snapshot, `requestPage`, at the start of `getData`. Both the parameter and the clear-or-append decision will use it. In `onFail` I'll lower `page` by one, but only when two things hold. The first is `requestPage > 1`: page 1 was never raised by load-more, so there is nothing to undo. The second is that `page` still equals `requestPage`. If another load-more or a refresh has moved `page` since, stepping it back would undo someone else's change. A successful reply with no rows still leaves `page` raised. I'll update the comment on `onLoadMore` to say exactly that, rather than imply every non-failure is retried.

The second problem is in `showRv`. The click handlers pass `position` into `add`, `sub`, `addCollection` and `delCollection`, and their success callbacks do `listBean.get(pos)`. A refresh on page 1 clears `listBean` and refills it. A row's index can then point at a different product, or past the end of a shorter list, which throws. Range-checking `pos` would stop the crash but still write to the wrong product.

Writing to the captured `bean` has its own flaw: after a refresh it is probably a stale object no longer in `listBean`, so the screen would not change. Instead, each callback will walk the current `listBean` and update every item whose `getProduct_id()` equals the id sent. The result then lands on that product wherever it now stands, on every copy if it appears more than once, and nowhere if it is gone. The `pos` parameters go away, and the four click sites stop passing `position`. The comment in `showRv` should describe the id-based write-back.

I'm not touching the quantity logic: `num` is still computed from the bean's current value at click time, and that comment stays as it is. `MessageActivity` has the same page handling, so I'll give it the same `requestPage` snapshot and the same guarded step-back in `onFail`. There I'll also swap `finishLoadMoreWithNoMoreData` for `finishLoadMore`, so load-more keeps working beyond page 2.

A test should cover these cases:
- Fail a page-2 request, trigger load-more again, and check that page 2 is requested, not page 3.
- Fail page 1 and check that `page` stays at 1.
- Raise `page` past the failed request before the failure arrives, and check that `page` is not lowered.
- Let a page-1 reply arrive after `page` has been raised, and check that it still clears and replaces the list.
- For the cart and wishlist calls, tap a row, reorder the list before success, and check that the tapped product's `quantity` or `wishlist_status` changed and no other product did.
- Remove the product from the list before success, and check that nothing changes and nothing throws.